Tidy up two spots in ChitFragment that are hard to read. The date-formatting helper stores its result in a pointless temporary called date1. The chit-parsing code puts the store photo filename in a variable vaguely named `string`. Behaviour should stay exactly the same.

The date helper builds a Date from the incoming value and sets up a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" in the GMT+8:00 time zone. It then formats into a local date1 and returns it after a blank line. The local adds nothing, so I'll return sdf.format(date) directly. The pattern and time zone stay as they are. In the JSON loop, the value read from "photo" is stored in a variable named `string`. That name says nothing about its purpose, so I'm renaming it to photo. The icon path is still built as "/store/" + storeId + "/" + photo.

Both edits are local, and no signatures change. I considered going further, for example inlining the photo read into setIcon or caching the formatter. I'm keeping this to a rename and inline so behaviour can't drift. No callers need updating. A test could check that a known timestamp formats to the expected GMT+8 string and that setIcon receives the same path as before.